The expense-add screen limits its amount, quantity and percent fields with a decimal input filter from an old `common` package. Other screens import what seem to be separate copies of the same filter from their own packages. All of them should use one shared decimal filter so that decimal entry behaves the same everywhere and is kept in one place.

Right now TimeExpenseAddActivity imports DecimalInputFilter from `common`. It applies that filter to amountInput together with a LengthFilter of 13 and the preferred decimal places. It applies it to quantityInput with a LengthFilter of 6 and 2 decimals, and to percentInput with a LengthFilter of 5 and 2 decimals. The payment, project and work-time screens each import a DecimalInputFilter from their own package (`input`, `app.billing`, `filter`). That is several copies of one idea that can drift apart. Since those screens are moving to `app.core.filter.DecimalDigitsFilter`, I switch this activity too. I change only the import and the three constructor calls, and keep the same arguments and length limits.

One thing to check is that DecimalDigitsFilter takes the same single int for decimal places and behaves the same. In particular I need to know how it handles a zero `getDecimalPlaces()`, a lone separator, and how it combines with the LengthFilter. A test should pin down that "99.50" is accepted in percentInput and that a third decimal digit is rejected. Once nothing references the old `common.DecimalInputFilter`, it can probably go, but I still need to search for other users.